The same dp-to-pixel conversion is reached under several different names across the view code (dpToPx, dipToPx), and other helpers have unclear names too. Callers, including the interstitial template views, should all use one consistently named conversion so sizes and corner radii stay predictable and the utilities stay maintainable.

In InterstitialTemplateXenomorpA1View, two call sites go through AndroidUtils.dpToPx. One builds the RoundOutlineProvider for bannerLayout with a 7.3 dp radius, and the other returns a 32 dp size from a method that returns an int. A sibling view does the same job with dipToPx. That spread is the problem: the helper class is being consolidated into a single AndroidUtils that exposes dp2px in a Context form and a system-Resources form. It rounds with dp times density plus 0.5. Once the old names go away, every caller has to move to dp2px or it will not compile.

Here I keep the Context-based overload so the conversion still uses getContext()'s resources, and I leave the 7.3f and 32.0f values untouched. I expect the pixel results to stay much the same, though I still need to check how the old helper rounded. The other template views, the end page, the popup controller and the carousel need the same rename. A test should pin dp2px rounding for a known density and confirm the 7.3 dp outline radius.